The load-scan screen no longer builds. It still uses the old package for LoadTaskModel and old method names on several project classes and libraries: the guide overlay builder, the dialog builder, the shared-preferences wrapper, the presenter holder and LoadTaskModel itself. The sibling unload screens are being moved to the current names, and this screen has to follow so the module compiles again.

Behaviour must stay exactly as it is. The two-step guide appears only when the stored flag is 1. Completing a load still asks for confirmation first. Every resume still refreshes the local scan count and the waybill list.

Many calls in this activity that go to another part of the project still use names those parts no longer have. LoadTaskModel is imported from the `ui.loadtask.data` package, but it now lives in `dao`. The presenter is reached through `getContract()` on LoadScanPresenterHolder. Preferences are read with a generic `prefs.get(key, default)`. The guide overlays are built with `with`, `setGuideView`, `setGravity`, `setBackgroundColor` and `setListener`, and the callback is `onGuideClick`. The confirm dialog and the layout manager are configured through single-letter methods whose meaning is unclear from their names. None of this matches the current APIs, so the class does not compile.

I want to rename to the canonical APIs rather than add alias methods back into GuideView, SharedPrefs or the presenter holder. The other screens already point the same way. UnloadScanActivity builds its guides with `newInstance`, `setTargetView`, `setCustomGuideView`, `setBgColor` and `setOnGuideClickListener`, implements `onGuideClicked`, and reads prefs with `getString` and `getInt`. UnloadStackActivity reaches its model through `getModel()`. UnloadChildListActivity builds dialogs with `positiveText`, `onPositive`, `negativeText`, `title`, `content` and `show`. Shims would leave two vocabularies side by side and keep the unclear names alive. The dialog mapping in UnloadChildListActivity follows the same positional pattern as this screen, so I can carry it over consistently. The `a` that takes the callback becomes `onPositive`, and the `a` that takes the title string becomes `title`.

The preference reads need care. `get` was overloaded on the default value's type. The user code and department name become `getString`, and `load_guide_flag` becomes `getInt`. If I read the flag as a string, the `== 1` check would not compile or would compare the wrong type. That check decides whether the guide shows, so the branch has to stay exact: show it on 1, otherwise dim `mScanButton` to 0.5.

For the layout manager, the unclear call takes `false`. It probably means `setStackFromEnd(false)`, which is also the default, so the list orientation and ordering should not change.

The LoadTaskModel calls change name as well. `getScanWaybillsByNo` becomes `getScanWaybills`, with the same four arguments: car code, waybill number, page and user code. `getLocalScans` becomes `queryCount(page, userCode)`, the same method UnloadScanActivity uses for its own count. I still need to confirm in LoadTaskModel that these signatures and return types match, so that the child-flag marking loop and `setRightText` keep working. The presenter calls `uploadScanWaybills`, `queryWaybills` and `submitLoad` keep their arguments and only change how the model is reached. The guide chain also keeps its order. The scan guide hides and shows the title guide, and the title guide's last step dims the button and stores 2, as the existing comments describe.

A compile of the module is the first check. Beyond that, a test should pin down five things. With `load_guide_flag` set to 1 the guide appears; with 0 or 2 it does not, and the scan button is dimmed. The confirm dialog runs `queryScanWaybills` only on the positive button. `onResume` sets the right-hand text from `queryCount(page, userCode)` and asks the model for `queryWaybills(carCode)`. `reloadScanWaybills` passes the stored user code to `submitLoad`. Refresh should still trigger `queryWaybills` with the car code.